The filter drawer on the add-document screens (for example AddLsxhdActivity) keeps two separate copies of the "which selection list belongs to the current filter type" mapping. One copy is in clear() and the other is in currentTypeList(). They can drift apart, and callers have to null-check the result of currentTypeList(). I want a single source of truth, so that opening, clearing and cancelling the drawer all act on the same list. Unknown types should be handled without null checks.

Right now clear() runs its own if/else chain over type: 8, 41, 2, 9 and 400 each clear one of currentSelectListYwy, Qd, Sd, Dy or Member. currentTypeList() repeats that mapping and returns null when the type matches none of them. Because of that null, onDrawerOpened guards the backup copy and the tv_draw_cancel branch guards addAll. If someone adds a new filter type to one chain and forgets the other, clear would wipe one list while cancel restores into another. I'll reduce clear() to currentTypeList().clear(), which makes currentTypeList() the only place that maps a type to a list.

For the fallback I prefer returning a fresh empty ArrayList over keeping null. With an empty list, clear(), the backup copy and addAll all become harmless no-ops for an unrecognised type, and the callers drop their null checks. The catch is that writes to that fallback list vanish, so currentTypeList() must never be used to add selections for an unknown type. Other callers of currentTypeList() that might test it for null still need a look. The sibling activities (AddLsthd, AddXsfyd, AddCkpd, AddChannelAllot, AddChannelReturn and others) share this pattern and get the same treatment. A test should check that, for each mapped type, clearing and then cancelling restores exactly the list saved at drawer open. It should also check that an unmapped type neither throws nor changes any list.